When sharing a QR code only, or a universe QR code, the share panel is supposed to hide the SMS/message option, but it still shows up. Only options that make sense for a QR image should be offered. A text-message entry does not make sense there.

In ShareContainerView, when shareQrOnly or shareUniverseQr is set, the share list is narrowed by filtering out entries by their name string. Both filters exclude "Copy" and "Messages". The messaging entry still appears, so its name is probably "Message", singular, and the plural string never matches anything. "Copy" and the other names in the universe filter (Facebook, Twitter, Messenger, Whatsapp) are left as they are.

The fix is to compare against "Message" in both filters. I could match both spellings or switch to an id or enum, but the filters already rely on exact display names, so correcting the literal is the smallest consistent change. I still need to check where the share entries are built to confirm that "Message" is the exact name. A test should check that with shareQrOnly, and separately with shareUniverseQr, the resulting list contains no entry named "Message". It should also check that the other excluded entries are still removed, and that Save stays only when shareUniverseQr is set.